The verification result popup (VerfiyResultDialog) casts the result of findViewById to View when it looks up the input-button container, linear_input_btns. That cast does nothing, and static analysis flags it as noise. I want that lookup cleaned up in every place it happens in the dialog, with no change in behaviour, as part of a wider pass that removes redundant casts and dead locals across the app.

The dialog looks up linear_input_btns three times: in the view setup, in the block that wires Cancel and Continue, and again after SetModel(model). Each time it writes (View) rootview.findViewById(...) and assigns the result to linearInput. The field is of type View, and findViewById already returns a View, so the cast adds nothing and only produces lint warnings. The nearby relativeCouponPsdView and linearRootView are assigned from findViewById with no cast, so dropping it makes linearInput match them. The TextView casts on txtVeriMsg, txtCancel, txtContinueQR and the others are needed to narrow the type, so I leave them as they are.

I am not folding the repeated lookups into one. Each block may run against a different rootview state, and merging them would be a behaviour change, which is outside the scope of this cleanup. The same pass probably also drops the RelativeLayout and TextView casts in DetailActivity where only View methods are called, a temporary string copy in HttpResponse, and unused locals in ProcessDataService. No test is needed beyond confirming that the project compiles and the dialog still shows and hides its buttons as before.